When someone writes a picture article and adds a photo to the body, the article text ends up pointing at the photo's path on their own phone. Once the article is published, nobody else can see that picture, and the stored Images value is useless too. A picked picture should be uploaded first, and its server address should go into the text at the cursor. The whole picture-article flow also needs a test: title, text, picture, category, ad, saving a draft and then publishing. That way this cannot quietly break again.

In `PublishArticlePresenter`, the gallery result handler takes the first path from `MediaPickerHelper.extractFilePaths(intent)` and passes it straight to `view.insertContent`. The rich text editor therefore holds a local file path. Whatever the editor reports as its image paths, and whatever goes into the article's Content and Images, refers to the author's device, not to anything the server can serve. That is the whole cause. Nothing uploads the picture between picking it and inserting it.

I could upload all the pictures at publish time and rewrite the content, swapping local paths for URLs. That means parsing the HTML and keeping a mapping, and doing it again for the draft save. Uploading at pick time is simpler. The editor then only ever holds final URLs, and draft and publish need no special handling. `UploadHelper.uploadFileList` with the "image" type and an `UploadListener` plus `ProgressListener` is already the upload pattern, so a small private `uploadPicture(path)` can use it. On a result with error 0 it inserts an img tag whose src is the returned URL. It needs `Collections.singletonList` for the one path.

Edge cases: the screen may be gone by the time the upload answers, so every callback checks `view.isViewAdded()` before touching the view. A per-file error result shows `showUploadError` with the server's message. A thrown error dismisses loading and shows the message from `ExceptionHandle`. `onUploadComplete` dismisses loading, and progress goes to `setUploadProgress`. The call opens with `showLoading` so the author knows something is happening. The camera branch probably deserves the same treatment, but it still needs a look before I touch it.

For the test, I am adding a `pictureArticleWithCategoryAndAdIsSavedAsDraftThenPublished` case to the publishing tests. It also needs some plumbing. ButterKnife takes one click a frame, so two `performClick` calls with no looper idle between them can drop the second click. That is why I am adding a small `tap(View)` helper that clicks and then idles the main looper. The existing flows (moment, help service, payment) switch to it too, so a later click never lands in the same frame as an earlier one.

The new test seeds a category named 本地资讯 and an ad owned by the member, of the self-media type and audited but not shown. It opens `ArticlePublishActivity` as an image article and first checks that publishing with nothing filled in gives the complete_title alert. It then types a title and text, and picks one photo through the add-picture button. The key check for the bug is that the editor's first image path starts with the test server's files URL. After that it picks the last category and the first ad and checks their labels.

Saving should store one article with ReleaseStatue "0". Publishing should leave the count at one more than before, with an Id different from the draft's. I am pinning that the published record has ReleaseStatue "1" and the typed title. Its Images should equal the uploaded URL, and its Content should contain that URL. The CategoryId and AdvertisementId should match the seeded records. Finally, the screen should be finishing and should open `InformationDetailActivity`.